Deleting a leave from the child leaves list removes the row and hides the spinner straight away, before any of the per-day delete requests have answered. If a request fails, the leave still vanishes from the screen even though it is still stored. Removing rows quickly can also drop the wrong row. The row should stay, with its spinner showing, until every request has replied. It should disappear only if all of them succeed.

Right now deleteLeaveApplication sends one deleteChildAttendance call per ChildAttendance in leave.getLeaveDays(). Both callbacks are empty. Right after the loop, the code restores the delete icon, removes the leave from leaves, and calls notifyItemRemoved(holder.getAdapterPosition()). So the UI update runs before any reply arrives, and failures are ignored. The holder's adapter position is also read at a time when the holder may already be bound to a different row.

I want to count the replies. I'll keep a pending counter and a failed flag in final one-element arrays so the anonymous callbacks can change them. Each reply decrements the counter, and only the reply that takes it to zero settles the row. I set the counter to the number of days plus one and make one extra call to the same reply handler after the loop. That way a leave with no days still settles, and the row can't settle partway through the loop. I'm assuming the callbacks run on the main thread, which I still need to confirm, because the counter has no synchronization. If any request failed, the icon comes back and the row stays.

When it's time to remove, I use leaves.indexOf(leave) instead of holder.getAdapterPosition(). Other rows may have been removed meanwhile, and the holder may have been recycled. If the leave is no longer in the list, I skip the removal. The UI test then needs to let the list settle after the stored data is empty before it checks that the row is gone. It should check that the row disappears only after the deletes finish, and that it stays after a failure.